In the device detail screen, a device query cursor is leaked when it comes back non-null but the fragment is no longer valid. Separately, the own-devices callback holds a strong reference to its activity, which can keep a finished activity alive. Both should stop leaking.

In onDeviceQueryComplete the early return fires if the cursor is null or isFragmentValid() fails. In the second case a real cursor arrives and is simply dropped without being closed, so the resource leaks every time a query finishes after the fragment has gone away. I'll close it with a null-safe call before returning, so the null branch still works. Closing it here looks right because nothing else gets this cursor on that path, but I should check that no caller closes it after the return.

GetOwnDevicesCallback already wraps the activity in mWeakRef, yet it also keeps a plain activity field. That strong field defeats the weak reference. I'll drop the field, but first I need to make sure every use in the class goes through mWeakRef and handles a null result. A test should check that the cursor is closed when the fragment is invalid, and that the callback does not keep the activity reachable.